Two helpers for moves give wrong results. getPossibleSwapTable(e1) returns an array one slot too long, so it ends in a stray zero that reads as event 0. getRandomTimeslot can return a timeslot that the caller asked to exclude. Both should return only valid choices.

getPossibleSwapTable sizes its array as E minus e1's predecessor and successor counts, from getNPrec and getNInvprec. The loop that fills it also skips e1 itself, so when the counts match the before matrix, exactly one cell stays unfilled and holds 0. That looks like a real partner, event 0. The size needs one more subtracted for e1. The existing comment about the counts matching the before matrix still applies, so I am updating it rather than removing it. In getRandomTimeslot, the loop counts tempIdx only over slots that are not excluded. But it checks for a match before checking exclusion, so it can stop on an excluded t whenever tempIdx already equals timeslot_idx. Requiring t not to be excluded as part of the match check fixes this, and I would rather do that than restructure the loop.

A test should pin down two cases. With three events and e0 before e1, getPossibleSwapTable(1) should return exactly {2}. When slots 0 through 43 are excluded, getRandomTimeslot should return 44. The swap and random-init fixes elsewhere go in with this change.